Across the app, SharedPreferences files are opened with a bare 0 as the mode. Readers have to know that 0 means private storage. The wanted outcome is that every preferences lookup spells out the private mode by name. Nothing should change in behavior or in the stored data.

Right now onPostExecute in BlacklistFetchTask opens the "imageBlacklist" preferences through AppConfig.context.getApplicationContext().getSharedPreferences("imageBlacklist", 0). It writes the blacklist map back in the "id_replacement;" format that restoreBlacklist parses. Context.MODE_PRIVATE is the constant for 0, so passing it changes nothing at runtime: the same file, the same keys, the same mode.

This file imports only SharedPreferences and AsyncTask from Android, so I need to add an import for android.content.Context. The same bare 0 appears in ImageBlacklist, DeviceInfo, UserPreferences, PreferenceSetup, AppInitTask, the progress and sync classes, and ImageBlacklistTest. I'll change all of them together so none are left behind, adding the import wherever it is missing. The existing test reads back "12_34;" from "imageBlacklist" after a fetch. It needs its mode argument updated and an import of android.content.Context, and it should still pass, which confirms the value is the same.